Several fields and helpers on the app object have names that don't match what they hold. The dynamite option is stored as `paused`, and the training flag is `ready`. Save data lives under `game`, the AI player under `menu`, the path finder under `sound`, and the board's obstacle countdown is `hintTimer`. Readers of the code and tests are misled. Give them names that say what they are.

In the settings test, toggling the second item shows "динамит: да". The test then checks `app.paused`, and after `restart()` it again expects `app.paused` to have come back from the record. So that boolean is really the dynamite option, persisted across restarts, and the name "paused" hides this. The other tests have the same problem. `app.menu.think(...)` is the phone's move chooser. `app.sound.findPath` is the path finder. `app.game.save()`/`loadFromStore()` is the save record. `ready` is true only after entering training. `savedHint`/`hintTimer` count down to obstacle spawns.

I'm renaming rather than adding wrapper accessors, because aliases would leave both names alive. The new names are `dynamite`, `training`, `aiPlayer`, `pathFinder`, `saveData`, `obstacleTimer` and `savedObstacleTimer`. Every use in the app classes has to follow, and those still need a sweep. Behaviour must not change. The existing tests should keep passing unchanged apart from the names, which pins the rename down. In particular the settings test should still see the dynamite option survive `restart()`.